Two Robolectric test classes, the app runner that captures screenshots and the screen-walk test, each contain the same reflective block that turns on the status bar. The screen walk also has its own copy of the code that draws a view into a PNG under target/screenshots. These copies can drift apart. The screen walk also needs to capture dialogs, not only activities. The shared test driver should provide both the status-bar setup and screenshotting of any window's root view, so that every test captures screens the same way.

At present, AppDriver.screenshot takes an Activity and immediately reads its decor view as the root to draw. RunApp and ScreenWalkTest each go through Robolectric's SystemUi by reflection to set the default display's status bar behavior to STANDARD_STATUS_BAR. ScreenWalkTest.check also builds its own bitmap from the root, draws it, and compresses it to walk-<screen>.png in a directory it reads from the screenshots.dir property. It checks roots that may belong to a dialog rather than an activity, so the activity-only helper does not work for it.

I plan to move the reflective block into a static showStatusBar on AppDriver. Because SystemUi is looked up by name, Class.forName can throw a checked ClassNotFoundException. I will wrap that in an AssertionError so callers need no throws clause. I will also split screenshot: the Activity overload will delegate to a new overload that takes any root View, and the bitmap drawing stays in that one place. I am not making screenshot depend on a Dialog, because a plain View covers both activity and dialog windows.

After that, ScreenWalkTest.check can call screenshot(root, "walk-" + screen) and put its text dump in the returned file's parent directory. It will no longer read screenshots.dir itself, so I need to confirm how AppDriver chooses its output directory. RunApp and ScreenWalkTest will call showStatusBar, and their leftover imports (Bitmap, Canvas, FileOutputStream, and RunApp's ReflectionHelpers) can be dropped. A test should check that both files end up in the same directory and that the status bar shows in the captured frames.